The disguise render test checks only the third-person world pass: while a player is disguised as a cow, the cow model is drawn instead of the player model, and the player model returns once the disguise is dropped. Nothing checks the first-person hand pass, so a disguised player could still see their own human arm on screen without any test catching it. The test should also confirm that no first-person arm is drawn while the player is a cow, and that the arm is drawn again after the disguise is cleared.

The render test currently has a helper, `layers`, which asks the entity render dispatcher to draw the entity with a recording `class_4597` and returns every `class_1921` it was asked for. The disguise test uses it to assert that the cow texture layer appears and the player skin layer does not, and then the reverse after `key.compoundv.ability_2` and a 60-tick wait. That covers what other players see. It does not cover what the disguised player sees of themselves, because the first-person arm comes from a separate call on the player renderer, not through `method_3954`.

To cover that, I want a second helper that gets the player's renderer from the dispatcher with `method_3953`, casts it to `class_1007`, and calls `method_4220` with a fresh `class_4587`, the recorder and full-bright light. That draws the right arm the way the hand pass does. While disguised as a cow the recorded layer list should be empty, since a cow has no arm to show. After the disguise is cleared it should not be empty. I don't compare against a specific layer for the arm, because an emptiness check is enough to show whether the arm is drawn. Both assertions go into the existing disguise test next to the matching world-pass checks, so they run at the same two points in the flow.

Both helpers need the same recording consumer, so I pull the inline lambda out into a `recorder(List<class_1921>)` method that notes each layer and hands back a buffer. Today the lambda wraps a new `class_287` in `class_4597.method_22991` and then calls `getBuffer` on it, which builds a whole immediate provider just to get one builder back. Returning `new class_287(256)` directly is simpler. Nothing reads the vertices; only the layer list matters. Moving `class_287` to an import instead of the fully qualified name keeps it in line with the other imports.

One edge case: the cast to `class_1007` assumes the dispatcher hands back the player renderer for a `class_742`. If the disguise swapped in some other renderer there, the cast would fail loudly, which is still a useful signal. Whether the shifter code already suppresses the first-person arm still needs a look. This test will tell me which way it goes.